The live-room quick comment widget is meant to be on screen for only a limited window. Right now, once the timed hide fires, another code path can show the widget again, so it reappears after its window is over. Repeated shows also stack hide timers. Once the window ends, the widget should stay hidden.

When ChatPresenter shows the quick comment widget, it launches a coroutine with lifecycleScope.launchWhenCreated. That coroutine waits remainTimeForQuickComment() seconds and then calls quickCommentWidget.hideView(). Two things go wrong. The launched coroutine is never kept, so every show adds another independent timer. The hide also only hides the view for the moment: nothing stops a later path from showing the widget again. The existing comment even notes that the hide still runs "even if another path showed the widget again meanwhile".

I'll keep the coroutine in a Job field and cancel any earlier one before launching, so only one hide timer is pending at a time. When the delay ends, I'll set quickCommentWidget.canShow = false before hideView(), so the widget itself refuses later show attempts. That is simpler than guarding every caller. I still need to check that the widget's show paths actually respect canShow, and whether anything should reset it for a new room. A test should confirm that after the delay, a further show request does not make the widget visible. It should also confirm that showing twice leaves a single pending hide.